The SIM-change test class no longer builds or passes against the Robolectric version the project now uses. Several shadow calls it relies on have different names or are gone: the multipart SMS record type, adding an auth token, and clearing all networks. The emulated host also differs from a phone in ways the app notices. The SMS manager has no subscription, networks carry no type name, and a location fix is awaited rather than arriving instantly. The suite should compile and pass again while still checking what a real phone would text, mail and show after a SIM swap or a test alert.

Right now the class calls APIs that the current Robolectric no longer offers. `sms()` reads the last multipart text through `ShadowSmsManager.MultipartTextSmsParams`. The mail test adds its OAuth token through the shadow's `addAuthToken`. The offline test empties the network list with `clearAllNetworks`. None of these compile any more, so the first job is to map each one onto what exists. The record type becomes `TextMultipartParams`. The token goes in through the real `AccountManager.setAuthToken`, which the shadow records. Going offline becomes marking every `NetworkInfo` from `getAllNetworkInfo()` as `DISCONNECTED`. That last choice is probably closer to a phone anyway: a phone with no signal still lists its radios, they just aren't connected.

Compiling is not enough, because the emulated host lacks things the app reads. The default `SmsManager` has no subscription id, so nothing identifies the SIM that sends the text. I set its `mSubId` to 1 to stand for the phone's one SIM. The app also looks at network type names, and the host's `NetworkInfo` objects have none, so I give each one "WIFI" when its type is `TYPE_WIFI` and "MOBILE" otherwise. Robolectric offers no setters for these fields, so I set them by reflection in `setUp`. Since the SMS manager is a shared default, I also clear its last-sent multipart record there so that one test's text doesn't leak into the next test's `sms()`.

Timing is the other gap. After a test alert or SIM change, the app apparently waits for a location fix before it texts and mails. A plain `idle()` only runs tasks that are due now, so the alert never goes out. In the no-location test and the SIM-change test I advance the main looper by a full minute instead. For the no-location case, that lets the alert give up on a fix and go out without a map link, which is what the test means to check. Faking a fix in that test would defeat its purpose.

Because mail now leaves only after that wait, the order of activities changes. In the SIM-change flow, the `PasswordPin` screen probably opens before the `GmailSender` runs. `next()` reads started activities in order, so I take the pin screen first and then check the mail recipients. The check is the same as before, only read in the order that actually happens.

The test alert closes its progress dialog from a timer thread about half a second later, on a real thread the looper can't fast-forward. If a test ends first, that callback can land in the next test or run against a torn-down app. So `tearDown` sleeps 600 ms, a little past the half second, then idles the main looper before stopping the alarm. A fixed sleep is crude, but the timer isn't under the test's control, and this keeps the edge inside the test that caused it.

What the tests should pin down stays the same. After a SIM change, the owner's contact gets a text starting with the sim-change message and mail goes to ann@example.com. The pin screen comes from the SIM change with the alarm playing. Without a fix, no text goes out but mail still does. When every network is disconnected, a no-internet dialog appears and nothing is sent.